Test names and Javadoc in the Robolectric suites point to "Job N" numbers, as in job2Tour and job14StreetView. Anyone who doesn't know that numbering can't read these names. Each test should be named for the behaviour it checks, and its comment should describe that behaviour without the job references.

In TourAndStreetViewTest there are two tests, job2Tour and job14StreetView, and their Javadoc starts with "Job 2:" and "Job 14:". The text after the prefix already describes the behaviour: six pages under tabs titled from their descriptions that change on a tab tap or a swipe, and Street View at the car with a banner where back returns ShowAd and Home shows the interstitial. My plan is to remove the prefixes and rename the methods after that behaviour, to tourPagesUnderTabsChangeByTabAndSwipe and streetViewAtCarThenInterstitialOnBack. The test bodies stay as they are. I'm not adding a separate mapping from jobs to tests, because that numbering is the very thing the names shouldn't depend on.

The other suites follow the same scheme. HomeCarJobsTest, HomeLocationJobsTest and NearbyPlacesJobTest become HomeCarTest, HomeLocationTest and NearbyPlacesTest, and their methods and comments lose the job numbers in the same way. The renamed files have to move so that each file name matches its class. Since only names and comments change, nothing new needs to be tested. Any run configurations or filters that select tests by the old names will probably need updating.